The ad listener interfaces, AdCallback and AdEventListener3, are imported from several different packages across the SDK: x, callback, event, events and tracking. Loaders and show jobs should all use one consistent package for these listeners, so references agree and the code builds cleanly.

This file imports AdCallback and AdEventListener3 from com.dortalor.sdk.ik_sdk.x. Other files reach the same names through callback, event, events or tracking. That scatter is the problem: callers name the same interfaces by different package paths, so references drift apart and are hard to follow. The listener package is where AdCallback, with its onAdLoaded and onAdFailedToLoad taking an ad network name, is meant to live. AdEventListener3 and AdLoadListener belong in the same package.

I could add aliases or keep the old packages forwarding to the new one. That would leave two names for each interface, so I am repointing every import to listener instead, including the Java continuation holders and the fully qualified type on LoadAndShowBackupAd. In this file only the imports change. A full compile is the real test, and I still need to grep for any remaining ik_sdk.x, callback, event, events or tracking references to these types.